Opening the birthday picker on a profile that already has a birthday shows the wrong month: it lands one month after the saved date, or misbehaves for December. The picker should open on exactly the stored date, so users who re-edit their birthday don't save a shifted one.

When the birthday picker opens, the code splits the stored birthday with splitBirthday and passes year, month and day straight into the DatePickerDialog. With no stored value it falls back to 1990, month 0, day 1. The existing comment even says a stored month is passed through as written and must already be 0-based. That assumption is wrong. onDateSet writes month + 1, so the stored month is 1-based. Feeding it back unchanged shifts the picker forward by one month, and a December birthday stored as 12 is out of range for the picker.

I'll subtract 1 from the parsed month and leave the stored format alone. Changing the stored format would affect every reader of the birthday string and any existing saved data. The default branch already uses the picker's 0-based month 0, so it stays as is. I'll rewrite the comment to state both conventions.

A test should save a date through onDateSet, reopen the picker, and check that it shows the same date. It should cover January and December.